The multipart branch of RequestConverter still writes to the old field names on RequestParams2 (fileEntries, textParams) and on MultipartRequestBody (params). Those classes now use different names, so this converter no longer lines up with them. The converter should fill the renamed fields and keep the same behaviour, so multipart uploads carry their file parts and text fields exactly as before.

Right now, for a post-file body, the converter walks each part and lazily creates a list on requestParams. Each part becomes a RequestParams2.FileEntry with the part's name, fileName and File, and bytes is set to null. It then copies postFileBody.fields into a lazily created HashMap, skipping any entry whose key or value is empty. Finally it hangs the result on a MultipartRequestBody, with an empty charset and "application/octet-stream" as the default content type before applyContentType runs. The fields it assigns are the old names. RequestParams2 now exposes files and fields, and MultipartRequestBody exposes body, so these references are stale. Other places in the codebase are being moved to renamed members in the same way.

I'm only retargeting the names, not reworking the logic. The lazy creation stays, so files and fields are still null when there are no parts or no usable entries, and readers that check for null keep working. The empty-key and empty-value filtering also stays. I still need to check that every reader of RequestParams2 and MultipartRequestBody uses the new names. A test should cover three cases: a body with files and mixed empty and non-empty fields, which should give a populated files list and only the non-empty fields; an empty body, which should leave both files and fields null; and the converted body, which should be reachable through the body field.